Push notifications that should carry the business-card image never show it. The check for the image compares the trimmed page value against an empty string, so in practice the launcher icon appears every time. Notifications whose page is "bcard" or "bcard_update" should show the business-card image, and all others should keep the launcher icon.

In both places where the custom notification layout is built, the logo ImageView gets R.drawable.img_bcard_push only when page is non-empty per TextUtils.isEmpty and page.trim() equals "" ignoring case. That only happens for a whitespace-only page, which is almost certainly not what the server sends, so business-card pushes fall through to R.mipmap.ic_launcher. The existing comment describes this same odd rule, so it has to be rewritten along with the condition.

I'll keep the isEmpty guard and the trim, and match the trimmed value against "bcard" and "bcard_update" with equalsIgnoreCase. I'd rather list the two values explicitly than use something looser like startsWith("bcard"), so that unrelated page values can't pick up the image by accident. The same condition appears in two branches, and both need the identical fix. A test should check that "bcard", " BCARD_update ", and mixed case all give the business-card image, and that null, empty, whitespace-only, and any other page value give the launcher icon.